The lists header model does not fit the Epoxy model API it extends. Its overrides use short, unclear names (H, y, x, a, b) and take a plain Object where the library passes a DataBindingHolder. Its bind checks call an unclear C helper. It adds itself to a controller through addInternal directly, and callers have no way to set its Text title. The model needs to override the real visibility and bind hooks and keep the "model was changed…" checks. Callers need a chainable title(Text) setter. The sibling list models need the same fix.

Right now ItemListsHeaderBindingModel_ overrides methods named H, y (two overloads: one takes an EpoxyHolder, one takes an Object), x, a and b. Each one casts its argument to DataBindingEpoxyModel.DataBindingHolder. H and y(int, EpoxyHolder) do nothing beyond that cast. a and b also call C(position, message), passing "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." It is unclear what these names map to. They are not the hooks that DataBindingEpoxyModel exposes, so the visibility and bind-validation logic probably never runs where Epoxy expects it. addTo calls controller.addInternal(this) and then addWithDebugValidation, which skips whatever the base addTo does.

I want the overrides to use the real signatures. The visibility-state hook becomes onVisibilityStateChanged(int, DataBindingHolder). The range hook becomes onVisibilityChanged, keeping its four numeric parameters and taking a typed DataBindingHolder. a becomes handlePostBind(holder, position) and b becomes handlePreBind(EpoxyViewHolder, holder, position). The holder now comes before the position, and the pre-bind hook gains a leading EpoxyViewHolder. That is why EpoxyViewHolder needs importing. The validation call becomes validateStateHasNotChangedSinceAdded(message, position), with the message first and the same two message texts. I drop H and y(int, EpoxyHolder) rather than rename them. They only cast and there is nothing obvious for them to override, so keeping them under made-up names would just fail to compile with @Override. The EpoxyHolder import may end up unused; I'll check. addTo should call super.addTo(controller) rather than addInternal, so base-class bookkeeping is not bypassed. The debug validation call stays after it.

Callers also need to set the header's Text title. I'll add title(Text) returning the model for chaining. It calls onMutation() before assigning title_Text, so a mutation after the model is added throws and leaves the field untouched. I'll leave setTitle(String) as it is; it still feeds super.id(title).

The sibling models ItemPastShopsBindingModel_, ItemListsBuyAgainBindingModel_ and ItemBoostedOffersBindingModel_ get the same hook renames and addTo change. Their setters also lose the set prefix: listener, pastShopsId, buyAgainId, boostedOffersId. Every controller that builds these models has to switch to the new names. I still need to check the remaining models and call sites across the project.

Tests should check the following:
- The model compiles against the library's model class with the new overrides.
- Adding it through addTo registers it with the controller.
- Changing it after it is added, then binding, produces the "changed between being added to the controller and being bound" message.
- Changing it inside bind produces the "changed during the bind call" message.
- title(Text) stores the value and returns the same instance.
- Calling title(Text) once the model is locked throws without changing title_Text.